The batch-order subscription list composer and several sibling composers cast values to types they already have, such as short casts on TrxType codes. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

When the composer builds the batch-order dialog arguments, it fills a List<Short> with TrxType.SUBSCRIPTION and TrxType.RSP codes. It then passes that list to utBatchOrderEngine.listTrxForBatch along with the product id, PRE_BATCH_ORDER status and today's date. Each code is wrapped in a (short) cast. That cast only does something if getCode() returns a wider type. Since the same cleanup drops the casts elsewhere too, getCode() probably already returns short, or is being made to. Removing the cast is the minimal fix; I won't switch to Short.valueOf or similar. If getCode() were still int, plain add into a List<Short> would fail to compile, so the compiler guards this spot.

The riskier sites are equals calls, like the gender comparison in the sales composers. There an int argument would box to Integer and silently never match a Short, so I need to confirm the enum's return type before trusting those. A test should pin that listTrxForBatch still receives exactly the SUBSCRIPTION and RSP codes as Short values.